The reward-video configuration message still depends on the SDK's private copy of the Wire protobuf runtime and its bundled okio. The other SSP and DSP messages, including new response types such as BidResponse, StrategyResponse and Ad, are built on the standard com.squareup.wire runtime with plain okio. This leaves the SDK with two protobuf runtimes side by side, and RvConfig cannot be encoded, decoded or rebuilt the same way as its neighbours. RvConfig should run on the standard runtime. It should keep its existing fields and builder setters so that callers reading the reward-video config notice no difference.

RvConfig extends AndroidMessage<RvConfig, RvConfig.Builder>, but its imports point at com.sigmob.wire and com.sigmob.wire.okio.ByteString. Its ADAPTER is created by instantiating a hand-written ProtoAdapter_RvConfig. The surrounding message classes in the ssp and sigdsp pb packages now import com.squareup.wire and okio.ByteString. They get their adapter from ProtoAdapter.newMessageAdapter(...) and carry a nested Builder that extends Message.Builder. RvConfig is the odd one out. A DialogSetting or RvEndpointsConfig on the standard runtime cannot be nested inside a message typed against the private copy.

I'll switch the imports to com.squareup.wire (AndroidMessage, Message, ProtoAdapter, WireField, internal.Internal) and okio.ByteString. For ADAPTER I could port ProtoAdapter_RvConfig to the new package. That would leave it as the only message with hand-kept encode/decode/redact code. Instead I'll use ProtoAdapter.newMessageAdapter(RvConfig.class), like BidResponse and StrategyResponse. That derives everything from the @WireField annotations, which are already on the fields. Once nothing references ProtoAdapter_RvConfig it is probably dead, and it still needs a look to remove it cleanly.

The reflective adapter needs a nested Builder with public fields and same-named setter methods for every message field, plus a build() method. So I'll write RvConfig.Builder extending Message.Builder<RvConfig, Builder>. It has fields and fluent setters for endpoints, cacheTop, ifMute, showClose, finished, loadExpired, loadTimeout, videoClosePosition, endcardClosePosition, mutePostion, loadPeriodTime, skipPercent, screen_capture, screen_capture_times, skipSeconds, enableExitOnVideoClose and close_dialog_setting. The names must match the message fields exactly, including the odd spelling of mutePostion and the mixed snake_case and camelCase. If any name differs, the adapter cannot bind that tag. build() passes all of them to the RvConfig constructor in its parameter order, with super.buildUnknownFields() last. I need to check that order against the constructor carefully, because several adjacent parameters are Integers and a swap would still compile.

There are a few edge cases. screen_capture_times starts as Internal.newMutableList() so a repeated field is never null. Its setter runs Internal.checkElementsNotNull, so a null element fails at the setter rather than deep in encoding. The scalar builder fields get no initial values here. That differs from BidResponse and StrategyResponse, whose builders start some Integers at 0, so unset scalars stay null. Any reader that unboxes them must still handle null. newBuilder(), equals, hashCode and the toString that replaces the first two characters with "RvConfig{" should keep working, but they need a check now that Internal and ByteString come from the new packages.

Other things have to move too. DialogSetting and RvEndpointsConfig must also be on com.squareup.wire, or their ADAPTER references won't line up. The @WireField adapter strings inside RvConfig probably still name com.sigmob.wire.ProtoAdapter and need to read com.squareup.wire.ProtoAdapter#... as in the sibling classes. Whether RvConfig declares a Parcelable CREATOR like the others needs a look. Because the adapter now works by reflection, keep rules for the Builder fields and setters probably matter in minified builds.

A test should build an RvConfig through the new Builder with every field set, including a nested DialogSetting and several screen_capture_times. It should encode it with ADAPTER, decode the bytes and assert equality, and then check that newBuilder().build() round-trips. A second case should decode an empty payload and assert that screen_capture_times is an empty list, not null. A third should confirm that a null element passed to screen_capture_times is rejected.